In the match points adapter, the local strings holding the win/draw/loss record and the goals for/against figures have unclear names that say nothing about what they contain. Give them names a reader understands at a glance, so the binding code is easier to maintain, with no change to what the standings row shows.

In MatchPointsAdapter the row binding pulls win, draw, lose, netGetting and netLosing out of the item. It then joins them into two strings, "$win/$draw/$lose" and "$netGetting/$netLosing", and sets them on R.id.point_win and R.id.point_getLose. The variables are called win2wf and goal2wf. The "2wf" suffix is unclear, and only the Chinese comments above each one explain what they hold. I want the names to carry that meaning themselves: winDrawLoss and goalsForAgainst match the format order and the comments.

This is a local rename inside one method. The string templates, the view IDs and the other setText calls for rank, team, match and points stay as they are, so the rendered text cannot change. Both variables are local, so nothing else in the file or project refers to them and no other code needs updating. No new test is needed beyond making sure it still compiles. A row-binding check, if one exists, should still show "w/d/l" and "for/against" in the same views.